The saved-goods recycler view still listens to the old app-wide event bus for saved-product syncs and login changes. The app is moving to the shared events module. The view should react to those events, so that visible items redraw when a product is saved, unsaved, or the login state changes.

Right now MyGoodsObserveRecyclerView subscribes in onAttachedToWindow to a merge of AppEventBus.savedProductSync and AppEventBus.loginStatusChanged. On each emission it calls the notifyVisibleItemRangeChanged extension, so only the visible rows rebind. The app is moving its events onto the shared EventHub in the events package. EventHub has no single sync stream. It has separate savedProductAdded and savedProductRemoved streams and a loginEvent stream. So I merge all three here. A save and an unsave each trigger a redraw, just as the single sync stream did. The visible-items helper also moves, to notifyVisibleItemsChanged under presentation.util, and I point the import there.

The subscribe-on-every-attach pattern stays, with the result held in disposables. The merge's type parameter is inferred as a common supertype, so I don't need the three streams to share an element type. The lambda ignores the value anyway. Other users of the old bus and the old extension probably need the same migration, and that still needs a look. A test should emit on each of the three streams and check that the visible range gets notified every time.